Custom push messages never turn into a visible notification: the message is parsed and the layout and background are prepared, but nothing is ever posted. Tapping a push with no target page should open the home screen only when the main screen isn't already running.

Right now the custom notification path builds the RemoteViews, sets the copy text and calls applyBackground. Its completion callback only evaluates notificationData.imageArrList.size and throws the result away, so the notification is never shown. I'll have that callback call showNotification(contentView, data), so posting happens only after the background is ready.

The click side also needs aligning with how MainActivity and the push data are exposed now. I'll read the target through data?.getTargetPage(), keeping the fallback to PageTag("") when it is null. The empty-target case should open home when !MainActivity.isLaunched(), in place of shouldOpenHome(). NavigationHelper.openHome goes through MainActivity.start with FLAG_ACTIVITY_NEW_TASK, which matters because it is reached from a push tap rather than from an activity. The other launch/launcher call sites are being moved to start in the same pass.

A Robolectric test should feed a CustomMessage carrying a background colour, copy text and target page into MyJPushMessageReceiver.onMessage. It should assert that the run ends in a NullPointerException, which is expected at the notification service lookup once the callback reaches the posting step.